The save and load code in WineApplication has a cryptic local name, `sep2`, for the " § " field separator. It also declares `int len = 0` in `loadData`, which is never used. Both make the persistence code harder to read. Give the separator a clear name and drop the dead local, with no change to the file format.

`saveData` writes one line to the file. The line is `len1`, then the " § " string held in `sep2`, then `savedData` passed through `Cursor.encode` with that same separator, then a newline. The name `sep2` suggests a second separator exists, but there is only one. I'll rename it to `separator` so the comment and the code say the same thing. The written line stays byte-for-byte identical, so existing files still load.

`loadData` starts by declaring `int len = 0`. I see nothing in the lines around it that uses it, but I should check the rest of the method before deleting it, because a later assignment would break the build. This is a pure rename plus dead-code removal, so no logic moves. The related files get the same kind of cleanup, such as `wineIterator`, `helpHost` and `windowFactory`. A save-then-load round trip with a § inside `savedData` should still restore the text unchanged.